The trophy icon on the live rank title, the live room's rankings button, the rankings title and the tournament quick-action "排行榜" button comes from an internal class inside the Google ML Kit barcode library. These screens should use the standard Material trophy icon instead, so the UI no longer depends on another library's internals.

Right now LiveRankLambda1 passes K5.c() from com.google.android.gms.internal.mlkit_vision_barcode as the image vector to W_2.b. It draws the rank title icon with a null content description, AppSizes.titleIconSize and the rankTitleIcon tint. K5 is an unclear name in an internal package of a barcode-scanning dependency. Borrowing an icon from there is fragile: any update to that library could rename or drop it, and the rank UI would break for reasons that have nothing to do with rankings. What K5.c() builds should be read from its use as a trophy. Icons.Filled.EmojiEvents from Material icons is the trophy image, and Icons is already used elsewhere here, for example DateRange in the tournament quick actions.

I'll swap the vector and import Icons and filled.EmojiEvents. The K5 import goes, and the content description, modifier and tint stay as they are. The same swap has to happen at every other K5.c() call site: the live room lambda, RankingsTitle and QuickActionsCardContent. After that, something should confirm that nothing still references the mlkit internal package.

The material icons artifact that provides EmojiEvents probably has to be a declared dependency. That needs a check in the build file, because DateRange may come from the core set. A screenshot test of the rank title should show the trophy at the same size and tint as before.